On the entity page, the content modules (album, video links, wiki editor, multi wiki and the raw editors) come without any module data, so they show nothing useful. Each of them should carry its own data when the page loads. For an entity that has no wiki, multi wiki or raw editor yet, one should exist on first view and be credited to the entity's author, not the viewer. Text saved into the wiki or a raw editor must still be there after the page reloads, because the page has to keep pointing at the same editor every time.

At present the method in EntityComponentModels that builds module data handles only the content buttons case, which it answers with a ContentButtonsModuleData, and returns null for every other component type. The album, video link, wiki editor, multi wiki and raw editor components therefore reach the page empty. Nothing is broken in those modules themselves. This dispatch simply has no branch for them.

I plan to keep the existing branch and, instead of returning null at the end, hand off to a new private contentModuleData method that checks the component type and calls the matching service. That needs five more autowired services here: AlbumService, VideolinkService, WikiEditorService, MultiWikiService and RawEditorService. Albums come from getAlbumsByParentId. For video links I build a VideolinkModuleData from the entity id, the newest video link, and the result of authCtx.may over VIDEOLINK_READ, VIDEOLINK_CREATE and VIDEOLINK_SHOW_ACTIONS. Raw editor types are matched through RawEditorController.RAW_EDITOR_COMPONENTS, so I don't have to list them again. The multi wiki call passes null as its second argument to getCurrentWiki. I take that to mean no specific wiki is being selected, though I should check what null means there.

The harder part is that an older entity, or a freshly created one, may have no wiki, multi wiki or raw editor behind it. One option is to create them when the entity is created. That does nothing for entities that already exist, and it would create editors for types that never show them. So I create them lazily, on first lookup: find the editor whose parent is this entity, otherwise create it. The services own that state, so the get-or-create belongs there, as getWikiEditorOfEntity, getMultiWikiOfEntity and getRawEditorOfEntity. I make each one synchronized so that two first loads arriving together cannot create two editors. Two editors would split saved text across them, and a reload could then show the wrong one. The creator is the entity's author from getAuthorId, not the person viewing, since the first viewer may only be a reader.

Some edge cases need care. The wiki lookup walks the editors in memory and returns the first one whose parent matches, so it relies on there being at most one per entity, which the synchronized creation keeps true. The raw editor lookup is per component type, so different raw editor types on the same entity get separate editors. The new method is marked @CheckForNull because any type outside these five still returns null.

A test should create a group and a page under it as admin, then fetch the page's modules as an ordinary user. It should save wiki text through the remote service as admin, reload, and check that the same editor id comes back with the saved text. It should do the same for a raw editor version. It should also check that the album, video link and multi wiki modules now carry non-null data of the expected types, and that a user without the video link actions gets an empty permission set instead of an error.